The cart adapter still reaches dependency injection through an in-house wrapper: its own Koin-aware interface, a private global application holder, and a scope-holder type with a raw `rootScope` field. Other adapters and dialogs are moving to the standard Koin component API. The cart adapter should get its analytics tracker the same way, so there is one consistent DI entry point across the app.

Today `CartAdapter` implements `KoinAware`. Its `getKoin()` reads `KoinPlatform.application`, throws IllegalStateException("KoinApplication has not been started") when that is null, and otherwise returns `app.koin`, which is a `KoinScopeHolder`. A field initializer builds `presenter`, a CachedProvider around `CartAdapter$TrackerSupplier`, from `getKoin().rootScope`. Because that initializer runs during construction, the adapter cannot be built before Koin starts. The problem is that this is a parallel abstraction. `ProductAdapter`, `TermsActivity`, `BlockedAccountDialog` and the other cart adapter are all switching to `KoinComponent` with `GlobalContext`, and leaving this class behind keeps the old holder types alive.

I'll implement `KoinComponent` and return `Koin` from `getKoin()`. The application comes from `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, and the `Koin` from `getKoin()` on it. The root scope comes from `getScopeRegistry().getRootScope()`. That matches what the sibling classes are doing, rather than keeping a custom accessor. I keep the explicit null check and the same exception message, so the construction-before-start behaviour and its documented failure stay unchanged. `CartAdapter$TrackerSupplier` probably needs its constructor to accept `org.koin.core.scope.Scope` now, so I should check that. The stale `// o.KoinAware` override comment is harmless but misleading. A test should confirm that building the adapter without a started Koin throws IllegalStateException with that message. With Koin started, the presenter should resolve the tracker from the root scope.